The fourth tab's click listener builds its FontAdapter from activity.fontPaths, while the font list it should be showing is activity.fontAssets. The listener should feed activity.fontAssets into the adapter so the text font grid under that tab shows the intended fonts.

FourthTabClickListener hides backColorLayout and backColorContainer. It then creates a FontAdapter with layout kindlelayout40 and attaches it to activity.textFontGrid. The data source it passes is activity.fontPaths. Its comment says the same thing, so the fix has to change both the argument and the comment, or the comment will be wrong. I'm only swapping the data source. The adapter class, the layout resource and the target grid stay as they are. Rewriting the adapter would be more than this tab needs.

BackgroundTabClickListener still passes activity.fontPaths while it switches to textFontGrid. Whether the two tabs should share one source needs a look, and so does whether fontAssets is declared and filled before the tab is clicked. If it is null, or holds a different element type than FontAdapter expects, this will break when the tab is opened. A test should click the fourth tab and check that textFontGrid's adapter holds the entries from fontAssets.